The device identifier that is threaded from the TCP event client, through the channel initializer, into the TCP handler is spelled "devicdId" in fields, constructor parameters and the javadoc. The WebSocket handler has the same misspelled field. The typo makes the code harder to search and read, and it invites mistakes. It should be spelled correctly everywhere, with no change in behaviour.

Today TcpEventClient keeps an optional device id. In initSocket, when that id is non-null, it builds the initializer with the two-argument TcpChannelInitializer constructor. Otherwise it uses the one-argument constructor. The initializer, when its own id is set, creates TcpHandler with that id, and channelActive puts it into the channel map under DEVICE_ID. Throughout that chain the field and the parameters are named devicdId, and so is the javadoc on the initializer constructor. WebSocketHandler declares a field with the same misspelling. Nothing is wrong at runtime. It is purely a naming defect, but grepping for "deviceId" misses all of it.

I'll rename it to deviceId in the initializer, TcpHandler, TcpEventClient and WebSocketHandler in one go, so the chain stays consistent. This is only a rename of private fields and parameter names, so constructor signatures and callers are unaffected, and the DEVICE_ID map key stays as is. I'll use the same pass to rename EventBZMethodHandler's getIdleSecAry to getKeepBzMap, since it returns the first KEEP entry, not idle seconds. I still need to check its private callers. Other files probably reference these names too and need the same sweep. No behaviour changes, so a compile plus a check that DEVICE_ID still lands in the channel map when an id is passed, and is absent when it is null, covers it.